The request-building code in InviteDoctorActivity stores its POST body in a map named `hm`, which says nothing about what the map holds. Rename it to a descriptive name so the request setup reads clearly and is easier to maintain. Request behaviour must not change.

In InviteDoctorActivity, the method builds a DCommonRequestV2 POST request. It fills a HashMap<String, Object> called `hm` with access_token from ImSdk.getInstance().accessToken, pageIndex 0 and pageSize 1000. It passes the map to req.setJsonObject and queues the request through VolleyUtil.getQueue. The name `hm` only says "hash map" and hides that the map is the request parameters. I am renaming it to `params`, which matches what setJsonObject receives. I am not pulling the map into a helper or a field, because that would change the structure when only readability is the issue.

The variable is local, so every use sits within these few lines: the declaration, three put calls and the setJsonObject argument. Nothing outside the method needs to change. I should check that no other local in this method is already called `params`. A test adds little here. At most it should confirm the request still carries the same three keys and values.